The static flag on GameSplashActivity that records whether the splash screen has already jumped to the game is spelled `jumpToGAme`, with a stray capital A. That is an easy name to mistype and hard to search for. Rename it to `jumpToGame` everywhere it is read or written, without changing any behaviour.

The flag has one job. The splash flow sets it to true after moving on to the main activity. ChggManager reads it together with `ad_after_splah` to fire the "ad_after_splah" callback once, and clears both flags. The only problem is the odd capital A. Renaming a public static field is all-or-nothing, so every reference has to move together. That includes GameSplashActivity itself, probably the splash code that sets it, ChggManager's check and reset, and the tests. A shim or alias keeping the old name would only spread the confusion, so a plain rename is cleaner.

In the tests, SdkTestBase resets the flag to false before each test. SplashTest asserts it is true after the jump. The ad test here sets it to true, expects the after-splash callback sequence, and then asserts it has been cleared. These assertions already pin the behaviour. If they pass unchanged under the new name, the rename kept the semantics. I will also search for leftover uses of the old spelling in files that don't fail to compile, such as reflection or comments.